When the app runs on the host, any query for free or total storage space gets no real answer, so storage checks behave as if there is no disk. The phone's storage should report the real total, free and usable space of this machine's disk.

The host setup code registers cameras, shared storage through HostStorage, and a media info provider for ShadowMediaPlayer. It does nothing for StatFs, so anything the app does with StatFs on its storage paths probably reads empty values from Robolectric's ShadowStatFs. That likely makes space checks fail or report zero. I'll register stats for "/" in the same setup, taking the numbers from java.io.File on the host root: getTotalSpace, getFreeSpace and getUsableSpace, each divided by a 4096-byte block size. I use ShadowStatFs.registerStats rather than a custom shadow because the shadow already lets me feed it numbers. I also update the class comment.

There are edge cases. The counts are cast to int. For a very large disk, byte count divided by 4096 could overflow, so I should check whether registerStats takes an int. Registering only "/" depends on how ShadowStatFs matches paths under that root, and that needs a look. A test should create a StatFs on an app storage path and check that its available bytes are close to the host disk's usable space.